The commodity list fragment, and several other list screens, call collection and toast helpers through one-letter class names such as `g` and `u`, with method names like `b` and `a`. Nobody reading `g.b(list)` or `u.a(msg)` can tell what they do without looking them up, and that makes these screens hard to review and change. I want these call sites to use the utility library's normal descriptive classes, `CollectionUtils` and `ToastUtils`. Nothing the user sees should change: lists should fill, clear and page as they do now, and the same messages should still appear as toasts.

Right now this fragment uses two helpers. In the list-loading callback, `g.b(...)` on `getWriteOffProductList()` decides whether the page has rows. If it does, page 0 replaces the adapter data and later pages append. The comment says an empty or missing list clears the adapter on page 0 and leaves rows alone on later pages. Everywhere else, `u.a(...)` shows a message: the server's status message when the status check fails, and the error text in `onError`. That holds for the loader and for the five action methods, which on success post a `SpacerModel` and call `loadData("")`.

The behaviour is fine. The trouble is that the names say nothing. `g`, `u`, `b` and `a` give no hint of meaning, so every reader has to look them up. The other imports in this file, such as `BaseQuickAdapter`, `XPopup` and `OnConfirmListener`, already use full names, so these two stand out. I'll switch to `CollectionUtils.isNotEmpty` and `ToastUtils.showShort`, the library's descriptive entry points.

I could wrap these in a small local helper, but that only adds another name to learn. Using the library's own classes directly matches how the rest of the file imports things. I'm leaving the `binding.smartRefreshLayout.b()`, `b(true)` and `b(false)` calls alone. They are method calls on the refresh layout, not imports. The neighbouring screens keep their `smartRefreshLayout.a(...)` and `b(false)` calls even while renaming types, so renaming methods is a separate job.

The meaning has to match exactly. The list check must treat null as empty, or a missing list on page 0 would go down the wrong branch. The comment depends on that, so I need to confirm `isNotEmpty` returns false for null, which it probably does. For messages, I need to confirm `u.a` was the short-duration toast, so that `showShort` doesn't change how long messages stay on screen. I also need to check that the library version in the build exposes these descriptive classes. If it doesn't, nothing will compile.

The same swap runs through other screens. In `FokaRecordAc` the refresh listener and adapter types become `OnRefreshLoadMoreListener`, `RefreshLayout` and `BaseQuickAdapter`, and the toast and collection calls get the same treatment. In `PrizeListFragment` and `CouponListFragment`, `o.a` on the picked dates becomes `ObjectUtils.isEmpty`. That one needs the same care: a null date must still count as empty, or the "nothing picked" early return and the single-day range case would change. Other files probably follow the same pattern, and I should search for any remaining one-letter utility imports.

A test should pin down the following:
- On page 0, an empty list clears the adapter, and so does a null one.
- On a later page, an empty list leaves the existing rows in place.
- A non-empty page 0 replaces the rows, and a non-empty later page appends.
- A network error turns load-more off and shows the error text.
- A failed status shows `getStatusMessage()`.
- Each action method posts `SpacerModel` and reloads only on success.